Several screens import the image loader from com.ctrip.android.asyncimageloader and the view animator from ctrip.base.logical.component.animator. We want to use the standard upstream Universal Image Loader and NineOldAndroids libraries instead of these in-house package copies. That way the code builds against the shared dependencies and the duplicate copies can go.

This file takes DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from com.ctrip.android.asyncimageloader.core. It also takes ViewPropertyAnimator from ctrip.base.logical.component.animator.view. The class names and sub-package layout match the upstream com.nostra13.universalimageloader.core and com.nineoldandroids.view packages. So the move should only need the imports changed, with no call sites touched. The other files that use the loader, with FailReason, FadeInBitmapDisplayer, ImageScaleType and the listener types, get the same prefix swap, along with the one other file that uses the animator.

I am not adding compatibility shims or aliasing the old packages. A clean switch leaves one source of truth. One thing still needs checking: whether the in-house copies added or renamed any methods that code here relies on, for example custom DisplayImageOptions builder options. If so, compilation will catch it. I also need to confirm that both libraries are declared as build dependencies and that ImageLoader is still initialised once at startup with the upstream configuration class. A smoke test should load images on this list screen and run the animation, checking that both still behave.